In the recommended-books list, disliking a book through the close button's negative-feedback popup sometimes removes the wrong row. The removal relies on a position that is also changed by binding rows, not only by taps, so scrolling while the popup is open can shift it. The row for the book the user actually disliked should be the one removed. Separately, the exposure reporting on view attach should not act on a holder that has no valid adapter position.

The adapter keeps a single `clickPosition` field. Its comment says `showNegPopWindow` sets it at tap time. But the value is also overwritten during binding, so any rows bound between the tap and the choice in the popup move it. `remove(book, negType)` then calls `remove(clickPosition)` and deletes whichever row that stale index points at. The `book` argument is already passed in and is the row's `RecommendBookInfo`. So the reliable fix is to find the index of that book in `getData()` at removal time, comparing `getRecommendBookInfo()` by reference, and remove only if it is found. I'm not trying to make `clickPosition` tap-only. Other code probably reads it during binding, and a captured position can still go stale if the data changes. A lookup by identity can't.

If the book is no longer in the list, nothing is removed. `onRemove` and the toast still run as before. I'll update the field's comment so it no longer promises tap-time accuracy. In `onViewAttachedToWindow`, `getAdapterPosition()` can return a negative value (NO_POSITION) for a holder that is being removed. The check only guards the upper bound today, so I'll reject negatives too. Tests should cover three things: tapping close on one row, binding other rows, then disliking still removes the tapped book. A book missing from the list removes nothing. An attached holder with a negative position reports nothing.